At checkout, a staff member can confirm an order on the password screen by typing a user name and password or by scanning a code. Swiping a staff card on the card reader does nothing useful. A card swipe should identify the clerk and complete the order under that clerk's user ID, the same way the other two login methods do.

In CartActivity, the RequestCode_PassActivity result checks only two cases. A non-empty "code" goes to ProcessScanResult. Anything else goes to ProcessMimaResult with the user name, password and login mode. A card number read on MimaActivity therefore has no route to the clerk lookup. I will make MimaActivity return the number in a "cardNo" extra when its GetCardNo message arrives. CartActivity will then check that extra after "code" and before the password case, and send it through the existing getClerkInfo by building a FindClerkParam with CardID set. I am reusing this lookup path so the result_findClerk handling stays the same for all three methods. This needs "cardNo" to always be present, even as an empty string, because the code calls .equals on it directly. That needs a look in MimaActivity, and the other return paths there must also set it.

The new test opens the cart and presses btnOk. It sends GetCardNo with "88001234" to the MimaActivity instance and returns the result. It then waits for the cart to finish and checks that the first order carries UserID "M002". That pins down the full flow from card to clerk to order.